Tapping a chat topic that has no room yet does not work. Today the app tries to open a room with an empty room id. Instead, such a topic should get its room created on the server, stored, joined and opened, so caregivers can chat in any topic they see.

When the chat is connected, the ChatDetailsEvent handler always emits ChatDetailsDestination with intent.roomJid and intent.topicName. For a topic whose ChatRoomName is empty, that roomJid is empty, so we navigate to a room that doesn't exist. The fix is to branch on intent.roomJid.isNotEmpty(). If it is not empty, I keep today's navigation. If it is empty, I call a new ChatViewModel.createTopicRoom(topicName). That function looks up the stored roomless topic by name and sends InsertCaregiverChatTopicRooms. Its result goes through retryAction, so the INSERT_CAREGIVER_CHAT_TOPIC_ROOMS success path probably opens the room once it is stored and joined.

Handling this in the event handler, not in the details screen, keeps the disconnected alert check in front of both branches. If no roomless topic matches the name, createTopicRoom returns after setting selectedTopicName and sends nothing. sendMucChatMessage should use the service's conferenceDomain rather than a hardcoded domain. A test should seed a roomless topic, tap it, and check four things: the server record gets a room name, the DAO stores it, the room is joined, and the details screen with its send button shows.